On the expense approval screen, the "batch approval" title-bar button looks different from the batch button on the apply approval screen and from other submit-style title buttons. It should share their look. Its emptiness check should also reflect what the pending list actually holds.

Right now ExpenseApprovalActivity builds its "batch_approval" title item with createTitleButton. ApplyApprovalActivity is about to switch from createTitleTextView to createTextSubmitView, so I'll use createTextSubmitView here too. That keeps the two approval screens consistent, and the key stays "batch_approval", so any code that removes the item by that key keeps working. The click handler logs the same analytics event. It shows the "no expense to approve" toast when the pending list is empty and otherwise enters batch mode with setBatchMode(true).

The empty test calls waitFragment.isEmpty(). I'll switch it to isAdapterEmpty(), which probably asks the adapter about its data directly rather than relying on a broader fragment notion of emptiness. I still need to check that isAdapterEmpty exists on the wait fragment and is true whenever there is nothing to batch-approve. A test should check two cases: an empty pending list gives the toast and does not enter batch mode, and a populated one enters batch mode.